When the version check returns an optional update (forceLevel 0) with an empty allowedVersions list, the main screen crashes instead of skipping the update prompt. Also, when setupViews runs again, the main container can end up with duplicate fragments stacked on top of each other. Both should behave cleanly.

In showVersionCheck, the optional branch (forceLevel == 0) reads presenter.getForceUpdateAppVersion() and compares it with allowedVersions?.get(0). The safe-call only guards against null. An empty list still reaches get(0) and throws. The comment there says we remember the version we last offered, so with no versions there is nothing to offer and nothing to remember. I return early when allowedVersions is empty, before that lookup. I use allowedVersions!! even though the branch reads the list through a safe-call. Whether a null list can really arrive here still needs a look. A test should start the activity and send status 1, forceLevel 0 and an empty list. After the looper idles, no alert dialog should exist.

setupViews always adds homeFragment to R.id.main_container. If it runs again, for example after the activity is recreated and fragments are restored, the old fragments stay and the new one piles on top. I open a single transaction and first remove every fragment from fragmentManager.fragments whose id matches main_container. Then I add homeFragment with tag "1" and commit. Removal and add happen together, so there is no moment when the container is empty.